The login fragments store the entered password in a field misspelled as "passdword". The typo makes the login code harder to read and search. The field should have the correct spelling in both the supervisor and car-owner login fragments, and login should behave exactly as it does now.

In SuperviseFragment, jsonLogIn reads the password text field into a private field called passdword. It passes that value to isPassword02 and then adds it to the FormBody as the "password" parameter alongside "phone". CarOwnerFragment has the same misspelled field and uses it the same way, with "sjh" as the other form key. The typo is only in the Java identifier. The form key is already spelled "password", so the request the server receives does not change.

The fix is a plain rename to password at every use in both fragments. The field is private, so nothing outside each class can reference it. I will leave other oddities alone, such as the preferencs name and the non-short-circuit & in the checks, to keep this a pure rename. I should still check that no other use of passdword remains in either class. A test would confirm that login still rejects weak passwords and still sends the same form fields.